The scripted play harness simulates a process death on "restart" by wiping the whole main-looper queue. That is too broad and does not clearly stop the old game's timer, so the dead screen can keep running. A restart should stop only what the dying process owned.

Today the "restart" command resets the main looper's queue, resets ShadowDialog, and builds a fresh Main. Clearing the entire queue throws away every pending message, not just the old activity's. It probably also misses the old Main's timer if that timer does not run through the looper, so it could go on ticking into a stale activity and its saved data. What really dies with the process is that timer, so I cancel main.timer directly, with a null check because a restart can come when no timer was ever started. MainTest gets the same treatment: it cancels main.timer mid-spin before avvia(). It also saves data through the application context instead of building a throwaway Main, which probably had side effects of its own.

While in the loop, I stop looking up the dialog on every line. I call dialog() only when the command is "ok", so other commands never pay for that lookup. The mid-spin restart test should pin down that the state reaches 2 after the wait with no interference from the old timer.